The debug drawer's app settings section reads and writes its debug toggles by asking the account preferences object for its underlying shared preferences and editing them directly. The account preferences API is moving away from handing out that raw object, so this section has to follow. After the move, each debug switch (tracking toasts, prelive tracking, strict mode, web login, full-text search, Google ads, login verification and its prompt, the trackfree override, Chucker, and scan to cloud) should keep its current defaults. Each should still show its stored state when the drawer opens and persist its new value when flipped.

Right now AppSettingsModule reaches into preferences.getPreferences() everywhere. In onOpened it calls getBoolean on that object for ten switches, each with its own default: true for PREF_DEBUG_TRACKING_PRELIVE and false for the rest. Every toggle handler calls getPreferences().edit().putBoolean(key, value).apply(). handleChuckerSwitch reads PREF_DEBUG_ENABLE_CHUCKER the same way before attaching its listener. So the whole module depends on Preferences exposing a getter for the raw store and on that store's own editor.

The account Preferences type now exposes its backing store as a storage property. Writes go through an Editor class from com.meltarix.portal.account that wraps that store. Once getPreferences() is no longer there, this file stops compiling. That makes the work mostly a mechanical migration, with the requirement that nothing a developer sees in the drawer changes.

For reads I switch every call to preferences.storage.getBoolean with exactly the same key and default. I keep PREF_DEBUG_TRACKING_PRELIVE defaulting to true, because a default slipping here would silently flip a debug flag for anyone who never touched it. For writes I construct Editor(preferences.storage) and chain putBoolean(...).apply(), keeping the same key per handler. I could instead keep calling an edit() method on the storage object directly, which the existing call shape suggests. But going through the account package's Editor keeps this module on the same write path as the rest of the code that now uses Preferences. It probably also keeps any behaviour that Editor adds on top of the raw store. Whether Editor.apply is asynchronous like the old apply() is worth a quick look. The drawer only needs the value to be readable on the next open, and for Chucker after a restart.

A few details need care. In handleChuckerSwitch, isChecked is set before the listener is attached. The comment explains this: restoring an enabled state must not show the restart toast. I leave that ordering alone and change only the read. onEnableChuckerSwitchToggled still shows the toast only when the new value is true, so only its write line changes. Some handler parameter names are misleading, such as isEvaluationOfPrelive in the strict-mode and trackfree handlers. Renaming them is not part of this work, so I leave them. The Timber.d call in the prelive handler also stays.

Elsewhere, every other consumer of getPreferences() has to move to storage and Editor as well. The code that reads these PREF_DEBUG_* keys at runtime needs a look to make sure it reads from the same store the drawer now writes to. Otherwise a toggle would appear to save but have no effect. Other files are being touched at the same time, including the application class around Sentry initialisation. Those belong to the broader change and need nothing from this module.

A test should pin down three things. First, that opening the module checks each switch according to the stored value, and falls back to the exact defaults when nothing is stored (prelive on, everything else off). Second, that flipping each switch stores the matching boolean under the matching key in preferences.storage, so a fresh read returns it. Third, that restoring a stored Chucker value of true on open does not show the toast, while enabling Chucker through the switch does, and disabling it does not.